The start-app run launches the launcher activity with no card mounted and no media store registered, so the app starts against an empty device. It should start the way a real launch would, with storage and media in place, so the screenshot and the printed grid of paintings reflect real content.

Today the start test fetches the launch intent from the package manager, builds the activity with Robolectric, writes the window to target/start-screen.png and prints the buttons and the paintings in the grid. Before that it sets nothing up. The grid probably reads paintings from external storage through the media store, so under Robolectric it has nothing to list. That makes the run misleading as a "start as the launcher does" check.

Rather than mounting storage and registering a provider inline in this test, I want one shared host setup that other runs can reuse. I'll put it in com.fennevo.host.Host and call Host.prepare() as the first step, before the launch intent is resolved, so the activity sees a ready device from onCreate. The class comment needs to describe the added steps too. Host itself has to be written, or checked if it already exists. Whether prepare can be called more than once in the same process still needs a look. The run should then show a non-empty grid in the printed output.